Several methods in RecoveryActivity are named after things they do not do. queryCarWeight checks that a land and crop still exist, showHzdDialog loads harvest units, and loadVoiceList loads farms. The names mislead readers and callers. Rename them to describe their real behavior, without changing what they do.

The time-pick listener, after setting the chosen day as both start and end and tinting the time text, calls the activity's queryCarWeight. That method only builds a CheckFarmCropPresenter and asks whether the land and crop still exist in the range, so its name hides what the listener triggers. The activity has the same mismatch elsewhere: showHzdDialog loads harvest units into the wheel and opens no dialog, and loadVoiceList loads farms for today. I am renaming them to checkFarmCrop, loadHarvestUnits and loadFarms. The first matches the presenter call it wraps.

The rename changes only names. The listener still passes today twice and still turns a null landId or cropSmallId into null rather than a string. I also rename the doc comment that mentions loadVoiceList, and the local photos lists to files. Every other caller of the renamed methods still needs a look across the project. There is no new behavior to test, so the thing to confirm is that the project compiles and that picking a date still runs the crop check.